When loading admin chat messages fails, the admin chat screen keeps its progress spinner going forever and gives no sign that anything went wrong. Returning to the screen can also leave the same listener registered more than once. The spinner should stop, the user should see a short failure notice, and each resume should leave one active subscription.

Right now the onCancelled callback of postListner only logs "failed to fetch from db". The progress bar (R.id.progress) is never hidden on that path, so a rejected read leaves the user staring at a spinner. I plan to hide that ProgressBar in onCancelled and show a short Toast, "Could not load messages". A Toast is enough for this, so I won't add an error view to the layout. For testing, I'd simulate a cancelled read and check two things: the spinner is gone and the toast appears.

onResume calls addValueEventListener on FirebaseChatHelper.chatRef every time it runs. I still need to check whether onPause or onStop removes the listener. If nothing does, each resume stacks another callback and onDataChange fires several times per update. I'll call removeEventListener with the same instance just before adding it. Removing a listener that isn't attached is harmless, so the first resume is fine, and this keeps exactly one registration no matter how the lifecycle goes. A test should resume the screen several times and assert that onDataChange runs once per change.